After logging out and signing in with another account, the app still treats the previous account as the family head. The current user's family head should belong to the account now signed in, because anything keyed to the head user would otherwise show or change the wrong account's data.

Logout clears the login state: isLogin() returns false and LoginActivity starts. The family head from getCurrentPUser() seems to live in a separate cache that logout never clears. So when the next account signs in, getCurrentPUser() probably returns the head cached for the last account. The likely fix is to drop that cache as part of logout. Another option is to reset it on sign-in, but that only covers one path back in. A third is to check on every read that the cached head's userId matches getCurrentUId(). That works only if the head is always the current user, which multi-member families may break. I still need to check how the head is first loaded, so the reset leaves it empty rather than stale.

In the existing logout test, I assert before logout that the head's user id equals uid. That shows the value is set for this account before logout. After logout I call signIn(), which probably yields a different account. Then I assert that getCurrentPUser().getUserId() equals getCurrentUId().